The app list adapters each call the shared diff callback with their own argument names and their own old/new order, so the code no longer fits the shared adapter base. The installed-apps list should use the same diff contract and a typed view holder, so that opened-count updates animate correctly.

Today InstalledAppsAdapter extends the raw BaseAppsAdapter. It builds SimpleDiffCallback with oldList/newList/areItemsTheSame/getPayload. Items match on packageName, and a change in timesOpened yields AppDiff.COUNT; any other change yields null. The sibling adapters use yet other names (oldData, doItemsMatch, areChangedPayloads), and RecentAppsAdapter even passes its new items as the old list. I am settling everything on one vocabulary: oldItems, newItems, itemComparator and changePayload.

BaseAppsAdapter now takes the view-holder type as a parameter. This adapter inflates two view types, promotional and normal. Its holder type therefore has to be a common supertype, so I use BaseViewHolder, which wraps the item's ViewDataBinding. RecentAppsAdapter can name its concrete RecentAppViewHolder instead. The matching and payload logic stays the same. A test should check three things: the old list is the current data, a pure timesOpened change produces the COUNT payload, and different packages are never treated as the same item. ThemeAdapter still passes items and data by position, so its order still needs a look.